ReflectionSupport in app.runtime.intrinsics is typed against unrelated project classes. Its factory is declared as RandomRanges, its empty array and createKClass use DailyForecast, and createKClass builds a JavaClassReference. The loaded Kotlin ReflectionFactoryImpl is cast to RandomRanges, so it is probably always dropped for the fallback. This class should expose real Kotlin reflection objects so callers get working KClass values and the reflection implementation is used when it is present.

Right now ReflectionSupport declares factory as RandomRanges, emptyKClassArray as DailyForecast[], and createKClass as returning DailyForecast built from a JavaClassReference. createFactory loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts it to RandomRanges. That cast probably fails every time, and the ClassCastException is caught silently, so the code always falls back to a plain RandomRanges. The names don't fit what the Javadoc and the field names describe, which is a reflection factory and KClass instances. I'll retype everything against kotlin.jvm.internal.ReflectionFactory, kotlin.reflect.KClass and kotlin.jvm.internal.ClassReference, and I'll drop the app.reflect.DailyForecast import. I could instead keep the app-level types and write adapters, but that adds a layer for no gain, since the Kotlin runtime already provides these classes.

The try/catch structure and the null fallback stay the same. When ReflectionFactoryImpl is missing or can't be built, the fallback is now a plain ReflectionFactory, so factory is still never null, which matches the updated Javadoc. createKClass keeps its Objects.requireNonNull(factory) check and its raw Class parameter. Callers that expected DailyForecast or RandomRanges from these members will need a look, because their types change. A test should check three things. First, createKClass returns a ClassReference whose jClass is the argument. Second, emptyKClassArray is a zero-length KClass[]. Third, factory is non-null, and it is the Impl when kotlin-reflect is on the classpath.